PDF output has several gaps. A document setting whose value is null makes PDF export fail while the settings are copied into the PDF builder. Form fields come out inconsistently: controls reaching the canvas through the generic form-field call skip the form-mode check, so a hidden input, whose area is empty, can still turn into a field, and text areas and password inputs are not mapped to their field kinds. A watermark overlay is painted loose, not as its own page-sized box. Measuring a page should set it up as layout does. PDF output should handle all four cases.

Today, when document settings exist, the PDF canvas copies them with Properties.putAll. Properties is a Hashtable and rejects null values, so one unset setting throws and the export stops. I could require callers never to store nulls, but the canvas is the place that builds the Properties. It is simpler to copy entry by entry and skip null values. An unset setting then reaches the builder as absent, which it can already handle.

Form controls come in two ways. drawFormControl was a public method on PdfCanvas only. It checked formMode and a positive width, mapped type 14 (text area) to 1 and type 5 (password) to 2, forced multiline for 14, and offset the rect by px() and py(). addFormField did none of this and only tested textOutput. The input renderer calls grc.addFormField through the graphics state, for example for a hidden input with an empty Rectangle2, so that path bypasses all of it. I will drop drawFormControl and make addFormField an override. It sets multiline for type 14, maps 14 and 5 to their field kinds, and requires textOutput, formMode and rect.width > 0 together. A hidden input then yields no field, and outside form mode nothing is built. Keeping two entry points would leave the same rules in two places, and drawFormControl only worked when called on the concrete class. One thing I must check: drawFormControl added px() and py() to the rect before passing it on. I need to confirm that the rest of addFormField, or the callers, place the field at the current origin. If not, fields will move.

For the watermark overlay, the painting already sits between beginPageContent and endDrawing, with the origin swapped to super.px() and super.py() and restored after. I will wrap overlay.paint() in a beginBox sized to currentPageSize divided by scale, tagged "watermark", and close it with endBox before endDrawing. Consumers that track boxes will then see the overlay as one page-sized unit rather than loose content. The box has to open and close inside the content section so that nesting stays balanced.

beginPageMeasure now exists on the base graphics state, so the canvas needs its own version. Measuring should lay out exactly like a real page, so it delegates to beginLayoutPage with the same arguments and then sets measuring to true. No document page is created. The alternative, calling beginPage, would emit a page into the PDF.

Other classes change with this: the RTF writer gains item and bullet boxes, and the input renderer moves to font metrics. That renderer's calls already go through addFormField; I need to check that nothing else still calls drawFormControl.

Tests should cover these cases:
- A settings map holding a null value exports without error and leaves that key out.
- A hidden input produces no form field.
- Outside form mode, controls produce no fields.
- A text area gives a multiline field of kind 1.
- A password input gives kind 2.
- Field positions match what drawFormControl produced.
- A page with a watermark yields exactly one balanced box.